Picking a video or audio file through the system document picker's media provider gives no file path, or the wrong one. The path lookup only handles images. Videos and audio chosen this way should resolve to their real file paths, just as images already do.

For documents from the "com.android.providers.media.documents" authority, the code splits the document id into a type prefix and an id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id. For a "video" or "audio" document, the id points at a row in a different media table. So the images query probably returns nothing, or in the worst case some unrelated image with the same id.

I want to choose the content URI from split[0]: "video" maps to the Video collection, "audio" to the Audio collection, and anything else falls back to Images, as it does today. The selection stays MediaStore.Images.Media._ID + "=?". _ID is the same "_id" column in every media table, so it works for all three. That keeps the change small, with no per-type selection. A test should check that a video document id and an audio document id each resolve through their own collection, and that image ids behave as before.